The `HttpListener` callback parameters are named inconsistently. The interface itself uses `state` in `onFailure` and `code` for the last argument. Every implementation invents its own names: `code`, `statusDescription`, `position`, `errorCode`, `id`, `mResultCode` and others. This misleads readers about what the integers mean, so the names should be the same everywhere.

Today the interface declares `onSuccess(ResultData resultData, int code)` and `onFailure(int state, Request request, int code)`. Its doc says callers parse the code field out of `resultData` themselves, so naming the trailing int `code` invites confusion with that field. In WPSortManageActivity the failure handler calls its arguments `code` and `statusDescription`. That is wrong on its face, since the third one is an int and not a description. Other anonymous listeners use `position`, `id`, `resultCode` and `mErrorCode` for the same slots.

I'll settle on `state` for the first `onFailure` argument and `tag` for the trailing int in both methods, matching what the interface mostly implies. This is a rename only. Neither body in WPSortManageActivity reads these parameters, so behaviour is unchanged. I'll update the interface and every implementer, including the ones in the fragments, activities and QQLoginView. The remaining implementers probably need a search too. A compile is the real check, and no behavioural test is needed.